The generated binding classes call text and view setters from a scattered mix of in-house adapter helpers that live in different packages. Each screen does the same job a different way. Text binding should go through the standard data binding library adapters everywhere, so the bindings stay consistent and the custom helpers can be dropped.

In TransactionHistoryItemBinding, the block guarded by the 0x5L dirty flag sets dateText and percentText through L.TextBindingAdapter.setTextIfChanged. Sibling bindings do the same job with similar helpers from other packages (adapters, app.adapters, a base bindingAdapter package). The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should use it too. I'll call it with its fully qualified name here, since the file's import block is outside the part I'm editing. The "IfChanged" name suggests the old helper skips writes when the text is already shown. I'll rely on TextViewBindingAdapter.setText to behave the same, which is what the SearchListBinding comment already expects from its setText. I still need to confirm that for spans and null values. amountText keeps going through ViewBindings.setTomanPrice with the string-concatenated amount, so that call does not change.

A test should bind a model and check that dateText and percentText show its kpedate and percent values. It should also rebind the same model and confirm that nothing breaks and the text stays unchanged. Once no binding references L.TextBindingAdapter any more, it can probably be removed, but I want to search the whole project before deleting it.